The third string argument passed through our log writers is called `message`, yet it apparently carries the entry's tags. The misleading name invites implementers to treat it as log text. It should be named for what it holds, consistently everywhere it is passed, with no change in behaviour.

`CompositeLogWriter.writeEntry` hands each entry to every registered writer. It uses `Observable.fromIterable` and `flatMapCompletable` with error delaying on, then blocks in `blockingAwait`, so every writer runs before any collected failure is rethrown. The third string goes straight through to `writer.write` untouched. The fault is only in naming. The same value travels from `AppLogger.writeRecord` through `LogWriter.write`, `AbstractLogWriter.write` and `writeEntry`, the printing writer and `LogEntryConsumer`, and finally into `LogFormatter.formatRecord`. Its name says "message" at every step.

I am renaming rather than adding a separate parameter, because the value is the same and only the label is wrong. Java parameter names are not part of a method's signature, so overrides would compile even if one were missed. I still want every interface, base class and implementation to agree. In the `LogWriter` class, the fallback comment refers to the exception's message, so I must rename only the parameter there and leave the comment alone. I should probably also check `formatRecord`'s own parameter name. No test can see a rename. An existing composite test should still show that each writer receives the third argument unchanged and that failures are rethrown only after all writers have run.